In MyFragment's getMessage, the JSON request object sent to the message-count endpoint is named "loginobject", although it is not a login request at all. That misleads anyone reading the code. The name should say what the object is: the request parameters. Behaviour must stay exactly the same.

Right now getMessage checks that SharedUtil.getString("userID") is not null. It then builds a JSONObject called loginobject, puts the user token under "userToken", and passes its string form to Getmtdate.getmktdate for "/Newtool/Positioning/getMessageNumContent". The variable name probably came from copying a login call. It implies the object carries credentials for a login, when it is just the payload for fetching message counts. I'll rename it to a neutral name, params, instead of something endpoint-specific. A plain name fits any request body, and the variable is local and short-lived.

This is purely a local rename inside one method. The key, the value, the endpoint string and the listener callbacks all stay untouched, including the swipeRefreshLayout.setRefreshing(false) call in onCompleted. Nothing outside the method refers to the variable, so no other code needs to change. A test, if any, only needs to confirm that the request still sends the same userToken body to the same path.